On the review and payment screens, removing an attached photo leaves the wrong number of cells in the photo grid. After several photos are added, closing one should leave the remaining photos plus a single "add" cell. Instead, the count does not come out that way. This breaks the photo picker for users who attach several pictures and then change their mind. The fix needs coverage so it does not come back.

The existing review test adds one photo through "Choose from album", waits for two items, and submits. It never removes a photo, so removal only gets tested on the payment screen. There, a single close after the grid fills up is checked, but a second close is not. The bug is probably in the shared photo-grid adapter's remove path. It likely restores the trailing add cell without checking whether one is already there. A second removal would then leave a duplicate add cell, or leave the count unchanged, when it should drop by one. I want the fix in that one adapter, not separate patches in each activity, so both screens behave the same way.

For the test, I loop the chooser so the grid grows from two to six items, waiting for each count in turn. Then I wait until six children are laid out, tap image_close on the first child, and assert that the adapter holds five items: four photos and one add cell. On the payment screen I do the same with a second close and expect five. The submit step after this should still finish the activity, which shows that a shrunken photo list still uploads cleanly.